The "My" page for visitors decides whether to show the toolbar back button, About Us and the other menu entries by asking ServiceUtils whether the app runs embedded. That check is being renamed across the project. The page must follow the new name so it still builds and keeps showing exactly the same menu as today.

Today VisitorMyFragmentNew calls ServiceUtils.isEmbedded() in three places. The first is the outer branch for the standalone app, which hides vToolbarBack, shows vAboutUsLayout and hides feedback. The second is a nested check under the channel "22" case that would show and wire the back button. The third is in the else path, which shows the back button with a click listener. ServiceUtils is probably changing in the same piece of work so that this check is called isEnabled(). If it is, the old calls would stop compiling. I plan to swap each call for isEnabled() and keep every condition and negation as it is, so the visibility logic does not move.

I am not adding a local alias or a deprecated wrapper. The other callers should probably move to the new name in the same step, and I still need to search the project for any remaining isEmbedded uses. The nested check keeps its current meaning, and the comments that speak of "embedded" may need new wording later. A test should check that both the true and false results still give the same visibility for the back button, About Us, feedback and settings, including channel "22".